Logging out hangs whenever the push service fails to delete the user's push alias. The account is never logged out, the cache is not reset, and the caller's callback never fires. Logout should still finish, and the failure should be logged.

In LoginFModel.logOut, the cache rewrite and the account-manager logout run only inside the deleteAlias ICallBack, and only when isSuccess is true. A push-side failure, such as a network problem or a missing alias, therefore leaves the user logged in locally, and mCallback is never called. The UI waits on that callback, so it stalls. The alias is a push-routing nicety and should not gate logout. When it fails, I log the message with Log.e and carry on with the same logout body. That keeps the change small, and the existing block stays as it is. I could move the logout out of the callback entirely and run it before deletion returns. But then mCallback could fire before the alias deletion finishes, so I keep the logout inside onMessage.

The null check on getACAccountManger() stays. When the manager is null, mCallback is still never invoked, and the Javadoc needs to say so. A test should fake deleteAlias returning false and assert that the cache is rewritten and mCallback fires. A second test should cover the success path.